The chat's shared images and attachments are written to the app's private files area, in a "SalesIQ" folder with a "SalesIQ/temp" folder beneath it. They sit apart from the SDK's own file cache, where other chat files probably live. All of these files should be kept in the SDK's file cache instead. Then they share one location and are handled like the rest of the SDK's cached files.

Right now `ImageUtils` builds every location from `getContext().getFilesDir()`. `getDirectory` makes a sub-folder there, `getFileFromDisk` resolves names inside "SalesIQ", and `writeImageToFile` copies streams into "SalesIQ/temp". I want the SDK's file cache to own all of this. So I'll give the singleton a public `fileCache` built from `ZohoLiveChat.getApplicationManager().getApplication()` and root `getDirectory` at `fileCache.getCacheDir()`. `getFileFromDisk` will resolve names directly in the cache directory with no extra "SalesIQ" level, and temporary copies will go to "temp" under it. I'm keeping `getDirectory`'s create-if-missing behaviour for "temp", but `getFileFromDisk` will build its path from `fileCache.getCacheDir()` directly rather than through `getDirectory`, so the root is named in two places.

Two things need care. First, `INSTANCE` is created eagerly, so the constructor now depends on the application manager being ready when the class first loads. I should check that nothing touches `ImageUtils` before the SDK is initialised. Second, anything already saved under filesDir/SalesIQ won't be found at the new paths. Stored references to old files probably need a look. A test should pin down that `getFileFromDisk(name)` has the cache directory as its parent. It should also check that `writeImageToFile` writes into the cache's "temp" folder and creates that folder when it is missing.